Several dispatching lambdas cast their captured holders to MutableValueHolder, while the values actually passed in are Compose MutableState objects. The casts and declared types should match Compose's MutableState so the holders are typed correctly and these bodies work with the real runtime state objects.

In SwitchLambda2, kind 23 casts captured2 to MutableValueHolder<Any?> before handing it to NetworkStateCallback. Kind 24 does the same cast for the value it restores through the Saver. The sibling dispatchers do the same: the editor-value holder, the position, renderer and parent holders, the back-stack provider, the packed-position holder, and the pager-related holder in SwitchLambda. These bodies only read and write .value or pass the holder on. Compose's own MutableState exposes that same property, so switching the cast type to MutableState<Any?> and importing androidx.compose.runtime.MutableState keeps every body's logic unchanged.

I change the casts and the SwitchLambda constructor parameter together. A cast in one dispatcher that still names MutableValueHolder would be inconsistent with the others. Consumers such as NetworkStateCallback probably declare MutableValueHolder in their parameter types and still need a look; if they do, they have to accept MutableState too. A test should build these lambdas with mutableStateOf holders and check three things. Kind 23 registers a callback without a cast failure. Kind 24 writes the restored value into the state. The other dispatchers update .value as they did before.